The logo selection fragment carries redundant Java noise. It casts getActivity() to FragmentActivity even though that is already its type. It casts findViewById results to ImageView and GridView. It wraps a plain prefs read in extra parentheses. This clutter makes the code harder to read and draws lint warnings. The goal is to remove it without changing behaviour, matching a cleanup across the other fragments.

In onCreateView the fragment gets its preferences through a cast of getActivity() to FragmentActivity. That cast is redundant, since androidx Fragment.getActivity() already returns FragmentActivity. getSharedPreferences is a Context method anyway, so no cast is needed to call it. The selected-image ImageView and the GridView are fetched with explicit casts. Those are unneeded now that findViewById is generic and infers the type from the assignment target. The read of ads_const is wrapped in parentheses that do nothing. Once the cast goes, the FragmentActivity import is unused and should be dropped.

I keep this purely syntactic. The preference file name, the "logoid" key with its apple_logo default, and the "pref_ads" and "ads_const" reads all stay exactly as they are. The interstitial setup is left untouched. I'm not trying to fix anything here, including the nullability of getActivity(), because that would change behaviour. Inference only holds where the target variable has a concrete view type, and slectedimage and gridview do, so the calls resolve the same. There is no logic to test beyond a successful compile and a quick run. That run should confirm the saved logo still shows and the grid still appears.